The pilot table view in the Android app has three rough edges. It crashes in setup when it has no main activity, as in layout previews or standalone use. Its spinner drop-downs always use the normal inflater, even when a separate drop-down inflater is available. Scaled numeric entries are truncated rather than rounded, so values like 0.29 with a multiplier of 100 come out one unit low. All three should behave correctly.

In setup(), stationDriver is computed by calling mainActivity.getSysConfig() unconditionally. When the view is built without a MainActivity, for example in an editor preview or some other host, this throws a NullPointerException. I'll guard it and leave stationDriver null in that case. Whatever reads stationDriver later probably still needs a look to confirm it tolerates null. In the adapter, getDropDownView passes the plain inflater to createViewFromResource. If a dropDownInflater has been set, say for a themed drop-down context, it gets ignored. I'll prefer dropDownInflater and fall back to inflater when it is null, so existing behaviour stays the same when none is set.

The real bug is in getValue(). Double.valueOf(n * multiplier).shortValue() truncates toward zero. Floating-point products like 0.29 × 100 = 28.999999999999996 therefore become 28 instead of 29. Casting Math.round to short fixes that. Negative halves round up (-2.5 → -2), which matches truncation there and is acceptable. Out-of-range values wrap on the cast, just as shortValue does now. I'll update the Javadoc to say the value is rounded. A test should check that "0.29" with multiplier 100 yields 29, that unparsable text still returns nothing, and that setup survives a null activity.